In the internal news list, scrolling to the bottom loads the next page, but then the list jumps back to the top. Each loaded page throws away the reader's place, which makes long news feeds tiresome to browse. After a page loads, the list should keep its scroll position and show the new items below the old ones.

The jump comes from refreshAdapter. Today it builds a new InternalNewsAdapter from news.getItems() and calls listView.setAdapter on it. Setting an adapter resets the ListView, so the scroll position goes back to the top. The view setup already builds an adapter, but only as a local variable, so the `adapter` field is set only in refreshAdapter. I'll assign the field once during setup and stop replacing it in refreshAdapter. The method then only stops the swipe refresh and clears `loading`. The list also still needs to hear about the new rows. That probably works because the adapter holds the same items list that news keeps adding to, or because the lines after the `loading` reset notify it. I need to check that the adapter isn't holding a copy.

A test should open the news tab and draw the loading row by calling getView on the last position. That fetches the next page. The test then waits until the list's adapter count reaches 3 and uses assertSame to check that the list still has the very adapter it had before.